In the year-goods stock-report screen, tapping the scan icon at the right edge of the scan input field is detected unreliably. Taps on the visible icon are sometimes missed, or taps near it are caught. The tappable area should match the icon exactly as it is drawn.

The touch listener on mEdtSaoMiaoYearGoodsBaohuo acts only on ACTION_UP. It treats a tap as hitting the scan icon when the x position is greater than the field's width minus its right padding minus the drawable's getIntrinsicWidth(). The intrinsic width is the image's natural size. The compound drawable may be drawn at a different size, probably because its bounds are set explicitly somewhere else. When that happens, the threshold no longer matches the icon on screen. The hit zone ends up wider or narrower than the icon.

I will use drawable.getBounds().width() instead, because that is the size actually used to draw the icon. I also need to update the comment that names getIntrinsicWidth. One edge case: if the bounds are never set, the width is 0 and the hit zone shrinks to just the right padding. I should check where the drawable's bounds are assigned. A test should confirm that a tap just inside the drawn icon's left edge triggers the scan and one just outside does not.